The base authentication request currently names its secret argument "password", but it also carries non-password values such as passkey and other token-based credentials. The parameter needs a more general name, and passkey request plumbing should not be part of the module's public API.

AuthenticatePasskeyRequest extends AuthenticateRequest and passes an empty username and an empty `password` to the base constructor. Its real payload is the PasskeyCredential. The base class's `password` name suggests every subclass carries a password, and that misleads anyone reading passkey or other token-based flows. I want to rename the base parameter to `token` so it describes whatever secret the specific flow supplies. Every subclass and call site that passes `password =` by name has to be updated, so I still need to check the other AuthenticateRequest subclasses and any code that reads the field. The web-service parameter key it maps to should probably stay the same.

I'm also marking AuthenticatePasskeyRequest `internal`. Only this module's authentication code should build it, and keeping it out of the public API lets me change it freely later. That is fine only if nothing outside the module references it, which I need to verify. A test should confirm the passkey request still serialises the same parameters as before, with an empty token and the credential fields intact.